The calendar's month-row background view no longer builds. The component-holder and DI host types have moved to different packages and their members were renamed. The app component's preference-store accessor changed too, as did the shape of the date-cell colour result and the colour alpha helper. The view should compile against these current APIs while behaving as before. It should still fetch the preference store once, outside edit mode, and still paint highlighted date cells with the chosen colour, softened when a wallpaper is set.

Right now the view implements the component-host interface through a `component()` override. That override lazily creates a `ComponentHolder` and calls `obtainComponent()` on it. In `init`, when not in edit mode and the store is not yet initialised, it casts the result to `AppScopeHolder` and then to `ContextHolder`. From there it reads `appComponent` and calls `provideSharePreferenceStore()`. When drawing, it reads `dateCellColors.colors`, indexes it with `entry.value`, and on a wallpaper applies `CommonUtils.withAlphaPercent(colorValue, 70)`. Those references point at the old packages `component` and `core` and at member names that the shared code apparently no longer offers. That is why the file fails to build.

The fix is mechanical, and I want to keep behaviour identical. I switch the imports to `app.inject.ComponentHolder` and `app.di.ComponentHost`. The override becomes `getComponent()`, which returns `resolve()`, and the lazy single-holder creation stays as it is. The store now comes from `contextHolder.component.sharePreferenceStore()`. The colour list is now the `first` element of what `getDateCellColors` returns, which is probably a pair, with the same unchecked cast to a list of ints. The helper only takes a raw alpha now, so I convert the percentage inline as `70 * 255 / 100`. I write it that way rather than as a bare number so the 70% intent stays readable. Integer division truncates this to 178, which may differ by one from whatever the old percentage helper computed.

A test should check three things. The store is not looked up in edit mode. A wallpaper cell gets an alpha of 178 while other channels are preserved. Without a wallpaper, the colour is the list entry at `entry.value` unchanged. Other callers of the renamed APIs still need a look.